The binding class for fragment_base_list_layout is called RefreshListBindingImpl2. That name does not match its layout or its parent, BaseListBinding, which makes it confusing to find and maintain. Give the implementation a name consistent with the layout it binds and keep the mapper creating it.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBASELISTLAYOUT case checks the tag "layout/fragment_base_list_layout_0". When it matches, it builds a RefreshListBindingImpl2 from the component and view. That class extends BaseListBinding. Its name suggests a refresh-list binding and carries an unexplained "2" suffix, so it reads like a duplicate rather than the implementation for the base list layout. I am renaming the class to BaseListBindingImpl, which pairs it with BaseListBinding and the layout name, and updating the mapper's import and constructor call to match. The behaviour stays the same: the class body, its four-slot mapBindings call and the cast bindings are untouched, and the tag check and the IllegalArgumentException message are unchanged.

I prefer renaming to adding a second class or an alias, because keeping two names for one binding would preserve the confusion. Any other references to RefreshListBindingImpl2 elsewhere in the project probably need updating too, so I should search for them. A test should pin that inflating fragment_base_list_layout through the mapper yields a BaseListBindingImpl instance, and that an unknown tag still throws.